In SD-card playback, tapping the snapshot button brings up the "saved to album" popup at once, before any image has actually been saved. If the snapshot fails, the user is still told it succeeded. The popup should appear only after the images are really saved.

Right now `capture` in `CameraSdCardPlaybackActivity` goes through the guards first: the over-click check, the permission check and `SDCardUtil.isSDCardValid()`. After those pass, it calls `PopupwindowHelper...showSavedImages2Album(this)` immediately. Only then does it reset `captureCount` and start the snapshot. So the popup reports a result that does not exist yet. The fix is to stop showing the popup in `capture` and to show it when the save completes.

The snapshot completion path counts finished snapshots against the number `snapshot()` reports. I still need to check whether that path already shows the popup once the count is reached, or whether I have to add the call there. The live player activity gets the same treatment: in four-picture mode, `fourPictureView` shows the popup itself. A test should confirm that a refused or failed capture never shows the popup, and that a multi-image capture shows it only once, after the last image is saved.